Several comments across the fragment classes refer to methods by short names like d(), j(), q() and s() that match nothing a reader can find. One Javadoc also says loadAudioList reads back only the path, leaving decor's role unexplained. Comments should name the real lifecycle methods and describe both arguments.

In AudioListFragment, the note in onRequestPermissionsResult says request code 112 comes from d(). The storage permission request is actually made in onActivityCreated(). The newInstance Javadoc says loadAudioList reads only the value under ARG_PATH. In fact it reads decor too, using it as the album whose tracks it keeps, so I am rewriting that sentence to cover both arguments. The same unclear names turn up in SystemFileListingFragament and StorageListingDialogFragament. There, j() means getActivity(), d() means onActivityCreated(), q() means onResume() where the receiver is registered, and s() means onStop() where it is unregistered.

I am replacing each short name with the real method name rather than deleting the comments, because the pairing they record (register in onResume, unregister in onStop) is worth keeping. Other files probably carry the same pattern and still need a look. Nothing here changes behavior, so no test is needed beyond a clean build.